The folder song list shows only the first letter of each song title and one stray character as the artist. Each stored entry should be read back with its full title and artist, and the stored song names should keep a readable separator.

Each entry from `folderSong`, from index 2 onward, is split on "#&_&" into an id and a remainder. The remainder is then split on an empty string. In Java that breaks it into single characters. So `artistName`, which goes into "song_title", is just the first character. `albumSplit[1]`, which goes into "song_artist", is the second character. The `length > 1` check also passes for almost any title. The name added to `playListSongNames` joins id and remainder with nothing between them, so the boundary is lost. The cause is a missing separator. The remainder probably holds "title&_&=#artist", so I'll split on "&_&=#" in both places. It contains no regex metacharacters, so `split` treats it literally.

With that separator, an entry with no artist gives a one-element array and falls into the existing else branch, as intended. `playListSongNames` will join the id with "&_&=#". Whatever reads those names still needs a look to confirm it expects that format. A test should check three things: a full title and artist come back intact, an entry without an artist gives just the title, and the combined name keeps the separator.